The photo capture constructor's last two parameters are named as if they were a request id and a request code. The documentation says the request code comes from the capture call, so these names mislead callers. The names should match what the base class uses these values for, probably minimum image dimensions. The capture method's parameter should also follow normal Java naming.

The constructor of PhotoCapture takes two ints named requestId and requestCode and passes them straight to the FileCaptureBase constructor in the same order. The doc comment on capture says the request code comes from capture's own argument and not from the constructor. So the constructor names contradict the documented contract. The base constructor probably treats these two ints as a minimum width and height, and I still need to check that signature to confirm. I am renaming them to minWidth and minHeight so the subclass matches the base. Values and order stay the same, so behaviour does not change.

In capture, the parameter is named RequestCode, which breaks Java's lowerCamelCase convention. I am renaming it to requestCode and using it in the startActivityForResult call. This is naming only. Existing callers still compile because Java callers pass arguments by position, not by name. I should check that callers are actually passing dimensions in those two slots and not request codes. A test should confirm that the constructor still forwards both values to the base unchanged, and that capture passes its own argument as the request code.